The album-pick flow on the device-pairing scan screen uses a bare request code, 5000, in two launch sites and again in the result check. Nothing ties these three places together, so changing one can silently break photo selection. The code should use the project's shared request-code constant so the launch and the result handling always agree.

Right now the screen starts the image picker with startActivityForResult and the literal 5000 in two places: once inside a nested callback and once on the direct path. onActivityResult then accepts only RESULT_OK together with requestCode == 5000 before decoding the path through AlbumPathUtils. A comment even notes that 5000 is the code onActivityResult matches, which shows the coupling lives only in people's heads. I'll swap all three uses for Constants.SELECT_FILE. I still need to check that its value suits this screen and that no other request code used by this activity shares that value. If it doesn't equal 5000, that doesn't matter here, because the launch and the check change together. The comment that mentions 5000 should be reworded to name the constant.

I'm not introducing a new local constant, since the shared Constants object probably already defines this code for other file pickers. The cancel behaviour and the isPhotoOrCamera flag stay the same. A test should launch the picker, return RESULT_OK with a request code of Constants.SELECT_FILE, and confirm the path reaches the view model. It should also confirm that a different code is ignored.